The view-delegate API has too many names for the same operation. Callers reach the root view through getRootView in some places and getContentView in others, look up children with findView, and set string resources through a setText overload. The interface has piled up "2" variants and default aliases that only forward to other methods. The surface should be narrowed to one clear name per operation. Every fragment should then use those names, so readers and implementers face a single consistent API.

This playback fragment uses the old delegate names in several places. It fetches the root with getRootView when it applies a stored ConstraintSet, when it clones the default constraints while initialising recordConstraints, and when it rebuilds constraints around the lyric view. It also calls findView for the playback_sb1 seek bar in showNextLine. The interface is being cleaned up. setText2, setTextSize2 and setTextColor2 become the plain names. The forwarding defaults are dropped: the setText(int, int) overload, setTextRes and the singular setOnClickListener varargs alias. The root accessor and the child lookup are also settling on getItemView and findViewById. Once the old names are gone this file won't compile, so I'll switch every call site here and not add more aliases. Aliases are exactly the clutter being removed.

The change is a rename only. Behaviour should stay the same, provided getItemView returns the same root the old accessor did. I still need to check that in the delegate implementation, because all three ConstraintLayout instanceof checks depend on it. If it returned some other view, those constraint blocks would quietly do nothing. The same swap is needed in the other fragments that use getRootView, getContentView, findView or the int setText, and they move to setTextResource. A test should build the fragment and check two things: the seek bar listener gets attached, and applying constraints actually changes the ConstraintLayout root.